The floating progress panel should appear over the screen that opened it, including when it is opened from an Activity wrapped in another context, such as a ContextThemeWrapper. It must stay quiet, built but never shown, when no Activity lies behind the context. It must never crash the app. The popup stays non-focusable so the screen underneath keeps key input.

Today the popup setup walks the context through `ContextWrapper.baseContext` until it finds an `Activity`. It then shows the non-focusable popup with `showAtLocation` at top centre on that Activity's `window.decorView.rootView`. If that chain yields null at any step, the popup is built but not shown. That treats a wrapped Activity exactly like a direct one, and it silently drops the panel whenever the window or decor is missing. I want to split these cases. I'll keep the unwrapping only as a guard: if no Activity exists anywhere in the chain, return early, because there is no window to show in. Only a context that is itself an Activity is anchored to its decor root. For a wrapped Activity, or when `window` or `decorView` comes back null, I'll fall back to anchoring on `ll`, using the elvis `run` branch after `apply`. `apply` returns the root view, so the fallback runs only when the chain is null. The wrapper's window manager should then place the panel in that Activity's window.

Edge cases: the fallback uses `ll!!`, so `ll` must already be set at this point. I also need to check that `showAtLocation` accepts `ll` as the anchor when `ll` is not yet attached, because the window token comes from it. A test should cover three cases. A direct Activity shows the panel on its decor. A wrapped Activity shows it in that Activity's window. A plain application context returns without showing anything and without throwing.